When the course details screen opens from a deep link that names a lesson, only the activity knows which lesson was asked for. The view model's lesson-opening flow and the screen's observers cannot tell which lesson to open or report a result for. The requested lesson should be reachable from those places.

Today onCreate reads the "lesson_id" extra into the instance field lessonIdFromDeeplink, and that field is what hides the toolbar and shows the lesson overlay. Nothing else can reach it. The view model's openLesson and the observers that handle lesson loading have no reference to the activity instance, so they cannot see which lesson the deep link wanted. I am putting two nullable strings, pendingLessonId and pendingLessonResult, in the companion object and assigning both from lessonIdFromDeeplink right after it is read. The other option is to pass the id through the view model or a saved-state handle. That would be cleaner, but it means changing openLesson's signature and its callers, and I want to keep this change small. Marking the fields @JvmField keeps them reachable as plain fields from Java callers.

There are edge cases. When there is no deep link the extra is null, so both fields become null on every onCreate, which also clears a value left over from an earlier launch. Because the values are static, they survive the activity and are shared across instances. The consumers probably need to clear them after use, and that still needs a look. On the view-model side, CourseDetailsViewModel needs no matching updates for these fields; its own changes, fullPracticeDone becoming isFullPracticeDone and AlraVanActivity.launch taking ModuleDataRow items and hasCourseTypeVariant, are separate. A test should launch the activity with and without "lesson_id" and check that both fields hold the extra or are null.